Image loading call sites across the app still go through the old GlideApp entry point in core.glide. They should all use the project's renamed image-loading entry point, so that every screen reaches images one consistent way, including the parking-lot detail screens.

In SaleParkingLotDetailActivity, the contact avatar ivHeader is loaded with GlideApp.with(ivHeader), with placeholder and error both set to ic_parkinglot_contact_default_icon. The same pattern appears in the rent parking-lot detail screen, the car manager list, the driving-licence scan screens and the parking-lot rent list fragment. The task is a project-wide move to ImageLoader in com.velrinix.onecar.core.glide. The fragment also switches OneClickListener to DebouncedClickListener, which this activity already imports. So for this file the work is to swap the import and the one call.

I keep the chained builder calls as they are: load, placeholder, error, and whatever follows. This is a rename, not a behaviour change. That only holds if ImageLoader.with(View) returns the same request-builder type, so I still need to check how it is generated. No new tests are needed. The build compiling and the avatar still falling back to the default icon is what to confirm.